The key-exchange response decoder misbehaves when the buffer's reader index is not at zero, for example after earlier bytes on the stream have already been consumed. Frames whose length field counts its own two bytes then fail to decode. A frame that is rejected as malformed also leaves the reader index partway through it, so the caller cannot tell where the frame started. Both length conventions should decode wherever the frame begins in the buffer. Every unsuccessful decode, whether the data is incomplete or invalid, should leave the reader index where the frame starts.

Right now tryDecodeKeyExchangeResponse saves originalReaderIndex and reads the total-length field. It then takes remainingBytes from what is readable after that field. To detect a sender that counts the two length bytes in the total, it tests whether totalLength equals remainingBytes + originalReaderIndex + 2. The originalReaderIndex term is wrong. remainingBytes is already relative to the current reader index, so the absolute start position does not belong in the comparison. From index 0 the test happens to work. From any other index it never matches, the two bytes are not subtracted, and the frame is treated as incomplete or misparsed. The fix is to compare against remainingBytes + 2 only, and to update the explanatory comment to match.

The second problem is that only the "not enough bytes yet" path restores the reader index. Three rejection paths return with the reader index left after whatever was consumed: a total length below 3 or above MAX_TOTAL_LENGTH, a noise length outside MIN_NOISE_LENGTH–MAX_NOISE_LENGTH, and a public key length of zero or less. I could make callers remember the index themselves. It is simpler and consistent to restore originalReaderIndex before each of those returns, so every non-valid DecodeResult leaves the buffer as it was. How the caller reacts to an invalid result, whether it closes the channel or discards bytes, probably still deserves a look now that the bytes stay unread. Bytes beyond totalLength stay unread for the next message, as before.

Tests should start from a buffer whose reader index is past two earlier bytes. The first test feeds part of an encoded request and checks that the reader index returns to 2, then feeds the rest of the frame and checks that it decodes and the buffer is drained. The second sends a frame whose length includes its own field and checks that the key comes back. The third sends a frame with zero noise length and checks that it is rejected with the reader index back at 2.